The click listeners around the audiobook player are hard to read. Every one of them holds the player in a field named `obj`. The sleep-timer listener builds two formatted time strings called `currentPosition1` and `currentPosition2`, but the first is actually the track's duration. The track-selection listener takes its list type as `positive`. The tick handler in the player uses `s2` and `h1`/`h2`/`h3`. These names hide what the values mean and invite mistakes when the code is edited. The names should say what each value is. Behaviour must stay exactly the same.

When the sleep-timer confirm button is clicked, SleepTimerSetClickListener formats two values from `obj.simpleExoPlayer` as hh:mm:ss. The first is `duration` and the second is `currentPosition`, yet they are named `currentPosition1` and `currentPosition2`. The timer is only saved and started when the two strings differ, which means playback has not reached the end. With the current names, that check reads as a comparison of two positions. A reader could easily "fix" it into something wrong.

The underlying problem is naming, not logic. `obj` says nothing about the object it holds: it is always a CustomAudioBookPlayers. The same `obj` field appears in ApplySpeedClickListener, CancelSpeedResetPositionClickListener, the three popup listeners and TrackSelectionClickListener. In TrackSelectionClickListener, the `positive` parameter actually picks the list: 0 for audio language, 1 for quality, anything else for subtitles. `viewType` describes that role better. In CustomAudioBookPlayers.onTimeElapsed, `s2` holds the remaining time, and `h1`, `h2` and `h3` are hours, minutes and seconds written to the sleep_hours, sleep_mins and sleep_secs preferences.

I'm doing this as a pure rename. In this file, `obj` becomes `player` and the two strings become `durationText` and `positionText`. I'll make the same rename across the sibling listeners and in onTimeElapsed so one name means one thing everywhere.

The code itself suggests some tempting cleanups. I could pull the repeated `simpleExoPlayer?.duration!!` lookups into a local, share a single ms-to-hh:mm:ss helper, or compare raw milliseconds instead of strings. The string comparison only looks at whole seconds, so moving to milliseconds could change when the timer is allowed. I'll leave all of that alone, so a reviewer can confirm nothing moved except identifiers. The `!!` on a null `simpleExoPlayer` still throws, the "position" preference lookup into `sleepTimerModeList` still depends on a valid stored index, and `listener.isTimeSet(true)` still runs before `setSleepTimer`.

These parameters are private constructor vals, and the classes are internal. Probably every caller passes arguments by position, but I still need to check the construction sites for named arguments like `obj =` or `positive =`. A named argument would stop compiling after the rename. The other listeners and the onTimeElapsed locals change the same way. The comments that mention the old names need updating too, such as the one on TrackSelectionClickListener that says which parameter picks the list.

A test should pin down that behaviour is unchanged. On the sleep-timer side, duration equal to position to the second must not set the timer, and a position before the end must save the selected mode, set `sleepTimeModel`, call `isTimeSet(true)` and dismiss the dialog. On the track side, view types 0, 1 and 2 must route to changeAudioLanguage, changeQuality and changeSubtitle or setSubtitleOff. For onTimeElapsed, a given `millisUntilFinished` must store the expected hour, minute and second preferences.